The refresh-stop runnables point at the wrong fragment. RefreshTaskE and its siblings still reference RefreshListFragment's tasks and a stopRefresh call. The load tasks that post them belong to ChooseSchoolAndCoachFragment, so those references need correcting. Otherwise the pull-to-refresh spinner on that screen may never end.

Today RefreshTaskE holds a RefreshListFragment.ReloadTask. When run, it reaches through host.owner.refreshView and calls stopRefresh(). The task that actually schedules this runnable is probably ChooseSchoolAndCoachFragment's sparring loader, SparringLoadTask. That fragment's list is exposed as refreshListView, and the task reaches its fragment through a field named outer. So the runnable should take a SparringLoadTask and call host.outer.refreshListView.onRefreshComplete(). The same end-of-refresh call is also replacing the unclear k() and showNoData() calls in the other refresh runnables. That gives every list screen one consistent way to finish a pull.

I keep the class as a thin Runnable and retarget the host type rather than merging it with the D/A/B/C variants. Each one is bound to a specific inner task type. RefreshTaskD moves to the same SparringLoadTask, so the two could probably collapse later. I still need to check that SparringLoadTask exposes outer with package visibility. A test should confirm that running the task leaves the fragment's list out of the refreshing state.